The seat price breakdown models are being renamed to follow the project's page-model-view naming convention, and some of their fields change name as well. The price breakdown bottom sheet still refers to the old seat-map and seat-selection price breakdown types, so it stops building once the rename lands. Its depart and return route labels also get their themed context from an unclear helper, `j.d_2`. The sheet should work with the renamed models, keep opening from both the seat map and the seat selection screens, and style its route labels with a standard themed context.

Right now the bottom sheet has two factory entry points. `newInstance` takes the seat-map breakdown and `newInstanceFromDetail` takes the seat-selection breakdown. Both store the model with `putSerializable` under the same key, "PriceBreakdownPageModelView". `PriceBreakdownPresenter` reads that key back and branches on the runtime type. The seat-selection model gets depart seats, return seats and the total. The seat-map model gets depart seats, the total, and a seat-map price label whose string resource depends on `isReturnTrip`. The model classes themselves are being renamed to FlightSeatMapPriceBreakdownPageModelView and FlightSeatSelectionPriceBreakdownPageModelView. That is the whole reason this file needs to change: its imports and both factory signatures name types that will no longer exist under the old names.

In this file the work is mostly mechanical. I swap the two imports, retype both factory parameters, and update the KDoc on `newInstanceFromDetail` so it still explains that the two types share one key. I keep the key string exactly as it is, because the presenter's lookup depends on it. Inside the presenter, the seat-map branch has to read `segment` instead of `segments` and `labelButton` instead of `buttonLabel`. The two seat-selection views and the seat map presenter, view and activity that build and pass these models also need their imports and signatures updated. The callers reach the sheet through `create` and `FACTORY.create`, so I still need to check that those methods take the new types too.

While I'm in here, `showDepartRoute` and `showReturnRoute` build each route `TextView` on a context returned by `j.d_2(context, R.style.Body1_DarkGreenishGrey)`. What that helper does is unclear. Since it takes a context and a style, it probably wraps the context in that style. I'd rather call androidx `ContextThemeWrapper` directly with the same context and style. The intent is then obvious and the dependency on the helper goes away. I am not trying to change the rows' appearance, so I want a visual check that the route rows still look the same.

There is one edge case to watch. Renaming a class that is stored with `putSerializable` means a bundle saved under the old class name before an update won't deserialize into the new type. If that restore path matters, it still needs a look. For tests, I want the presenter pinned down with a bundle holding each model type under the shared key. The seat-selection type should drive depart seats, return seats and the total. The seat-map type should drive `segment`, the total, and `labelButton` paired with the return or depart string according to `isReturnTrip`.